The growth-track test helper clicks views by calling performClick directly. That passes even when a view is hidden, off-screen, too small or has no label or image. Tests should tap the way a real user can, so they catch controls that a user could never actually reach.

Today click in GrowthTestSupport does some reflective setup, then calls view.performClick(), then idles the main looper so ButterKnife's debouncing listener is re-enabled for the next tap. performClick fires the listener no matter what state the view is in. A button that is gone, scrolled out of the window, zero-sized or blank still "works" in the test. I'll route the click through the inherited tap helper instead. I assume it checks that the view is shown, inside the window, big enough and carries text or a picture before it clicks. The other suites are to call tap through WalletTestSupport too, so reusing it keeps every suite on the same rule. I keep the looper idle after the tap so the debounce behaviour stays as it is.

The stricter tap means some tests must now bring views into reach first. CoachTest, for example, should scroll the grid to its last row and idle before tapping a subject coach, instead of forcing a layout. It should also wait for the list itself to appear. The helper's doc comment needs to describe what tap requires. Tests should show that real taps on "more" and the search "view more" link open their activities.